In AdPresenter's free-upgrade eligibility check, the bounds of the allowed plane-level window are held in variables named level1 and level2. Next to the `level` parameter, these names are hard to tell apart and say nothing about their role. Give them names that say which is the lower and which is the upper bound. Behaviour must not change.

The check works out a window relative to maxLevel: the lower bound is maxLevel - 4 and the upper bound is maxLevel - 2. It rejects the offer when `level` falls outside that inclusive range and logs "免费升级 不在范围内" with the bracketed range. The trouble is only naming. level1 and level2 sit beside `level` and `maxLevel`, so a reader has to work out from the arithmetic which one is the floor. That makes it easy to swap them by mistake later.

I'm renaming them to fromLevel and toLevel. That matches the inclusive "[from,to]" text already in the log, and it keeps the rename inside this method. I'm not changing the offsets, the comparisons or the log format. The names are method-local, so nothing else needs updating. Any existing test on eligibility at maxLevel - 4 and maxLevel - 2, and just outside them, should still pass unchanged.